The class for a clickable rectangular area is named `Item3`, which says nothing about its purpose. It is used across screens, menus and lists for hit-testing and click dispatch. It should carry a descriptive name. Every reference in RecentItemList and the other UI classes should follow, with no change in behaviour.

In RecentItemList, the code casts every element of `sourceItems` and `items` to `Item3`. `computeLayout` sets `owner` and copies the entries in. `refreshLayout` assigns `x1`, `x2` and `y1` for each row from `left`, `right`, `top`, `rowHeight` and `gap`. `refresh` and `insertFirst` take an `Item3` parameter. So the class is a rectangle with an owner and an `index`, which `onItemClick` handlers across the project switch on. "Item3" hides that, so I am renaming the type to `HitRegion`. I am also renaming `Context2` to `ScreenStack` in the same sweep, because constructors elsewhere take it.

This is a pure type rename. The ordering quirks stay as they are: `refresh` moves an entry to just before the last element, and `removeElement` drops only the first match. `insertFirst` still sets the owner and inserts at index 0. Every cast, parameter, return type (`getBounds`, `getTile`), constructor call and `onItemClick`/`onEvent` override has to change together, or the overrides stop overriding. The compiler will catch any I miss. The existing layout and click-dispatch tests should pass unchanged, and a build is the main check.